The response and request models use JSON naming and custom-serializer annotations from several different in-house packages, imported under inconsistent names. The models should use Gson's own annotations, so that field names and enum identifier serialization are honoured directly by the Gson parser.

Today SubmitReindeerResponse marks guessResult and xmasEvent with JsonFieldName and routes the GuessResult enum through its nested Serializer via UsesSerializer, both imported from a jsonannotations package. Other models import the same-named annotations from jsonannotation or serialization. Those are three different packages for what is meant to be one concept. The serializers already work with Gson types such as JsonElement, so the models should use Gson's SerializedName and JsonAdapter directly. I am not adding an adapter layer that translates the custom annotations. That keeps the annotations Gson reads on each field and each enum in one place.

I keep the @field: use-site target on the constructor properties here. Gson reads annotations from Java fields, so the target matters for data class parameters. Most other models annotate parameters without a target. Those probably need a look, because the annotation may land on the constructor parameter and not on the field. The identifier strings, such as "Success" and "Unsuccessful", stay unchanged. A test should round-trip a SubmitReindeerResponse and check the "guessResult" key and the identifier values.